On the auditing comment screen, pulling to refresh or loading more crashes or misbehaves when the server returns an empty body. In that case the reply parses to nothing and is then treated as a real result. An empty reply should be quietly ignored so the existing list stays usable.

Both response callbacks in AuditingCommentActivity, the load-more one and the refresh one, first call onRefreshComplete. They then parse the response with new Gson().fromJson into an AuditComBean and immediately call getErrorCode().equals("200"). Gson returns null rather than throwing when the input is empty, so tempBean can be null. That makes getErrorCode() throw a NullPointerException. Whether the surrounding try/catch handles that depends on what it catches, and I still need to check. Either way, relying on it is fragile.

The simplest fix is to return early from each callback when tempBean is null. onRefreshComplete has already run by then, so the spinner still stops. On the refresh path, the list is cleared only after a successful reply, so the old rows stay. On the load-more path, mPage has already been incremented before this point, and this fix does not change that. A test should feed an empty response to both callbacks and confirm there is no crash and the list contents are unchanged.